When the user taps "上传" in the HM cloud phone menu, the upload screen opens and the user picks a file, but the file never reaches the device. The menu does not start the upload screen for a result, so nobody receives the Uri that the screen hands back, and the pick is silently lost. The upload screen should send the picked file to the backend for its device by itself when no caller is waiting, then show the outcome and close. The existing wait-for-result flow must keep working, and a test should prove the file actually arrives.

Right now CloudStorageActivity only hands a file back. In onActivityResult for PICK_FILE_REQUEST it calls setResult(RESULT_OK) with the picked Uri, or RESULT_CANCELED if nothing was picked, and then finishes. That works for a screen that started it for a result and sends the Uri on to its cloud phone itself. The HM menu entry "上传" seems to start it as a plain activity, though. The existing test menuUploadOpensTheUploadScreen only checks that the screen opens with uphoneId "9801", codes "hm-ins-0001" and token "token-10001". Nothing checks what happens to the file afterwards, and the answer is that nothing happens.

I'm going to change the upload screen itself rather than each menu. If getCallingActivity() is null and a Uri came back, the screen uploads the file itself. It posts a multipart request to phone/file/upload with the Authorization token, "codes", "uphoneId" when that extra is present, and the file stream under its display name. On a 200 reply it toasts "上传成功!". On a 401 it calls logout on the logout method channel. Any other code shows the backend's msg. After that it closes. A caller that is waiting still gets the Uri exactly as before. Changing every menu to use startActivityForResult and upload on its own side would repeat the same sending logic on every cloud-phone screen. Deciding by whether a caller is waiting keeps the existing contract intact.

Some edge cases. A cancelled pick, or a null data or Uri, still returns RESULT_CANCELED and finishes. A Uri that can't be opened gives a FileNotFoundException, so I toast its message and finish. A reply that isn't valid JSON needs handling too. The file name should come from OpenableColumns when the resolver has it. For a file:// Uri I need to check that the name still works, because the test compares it with File.getName(). The name also contains non-ASCII text, and the content is raw bytes including 0, 255 and CRLF-like sequences, so the multipart encoding must not corrupt it.

In the HM test, the restarts helper already reads the backend's device list over HTTP using "token-10001". I'm moving that lookup into Screens.device(code), which returns the whole device object. Then restarts can read "restarts" from it, and the upload tests can read "files". That drops the HttpURLConnection imports from the HM test file.

The HM test should take the started intent and build CloudStorageActivity from it. It then feeds back, as the pick result, a temp file whose name starts with 照片文件 and holds 8 awkward bytes, and waits for the screen to finish. It should assert the toast "上传成功!", and that the last entry of HM0001's "files" has the file's name and a size of 8. A separate CloudStorageActivityTest should pin two things down. First, a caller that is waiting gets the Uri back and BD0002 gets no "files". Second, an unknown device shows "设备不存在: hw-ins-1001", and an expired token triggers logout.